The chat info screen's state renderer no longer compiles. Its group-chat toolbar state uses argument names that no longer match the toolbar state type, and the menu-type call no longer matches the fragment. Related chat-info presentation types, the view model, its state and its UI model, are being restricted to the feature module. The renderer must also be restricted to the module, since a public class cannot expose internal types. The screen should keep rendering the group chat toolbar and menu exactly as it does now.

The closure receives each VmState. When the chat info model has a description, it builds a ToolbarState.GroupChat inside with(model), sets the fragment's menu type, and passes the state to the GroupChatToolbar. Each click handler hides the keyboard and forwards AvatarClick, TitleClick or SubtitleClick to the view model. The named arguments it uses no longer fit the callees. The toolbar state now expects navigationIcon, avatarUiModel, subTitle, attrColorId, avatarClick, titleClick, subtitleClick, isServerConnected and connectionStatusMessage. The fragment's setMenuType takes a parameter named value. Separately, VmState, ChatInfoUiModel and ChatInfoViewModel are becoming internal. The class signature implements (VmState) -> Unit, so a public class would expose an internal type, and the class has to become internal too.

I am renaming the arguments rather than switching to positional calls. Named arguments keep the long GroupChat constructor readable, and they guard against silently swapping the two boolean parameters or the lambda parameters. I am also writing the description reads as model.description. Inside the if (model.description != null) branch, smart-casting works through the model receiver in the same way, and the explicit form makes it clearer that the null check covers these reads.

Other call sites are changing alongside this one, including the fragment's observeState, replaceChildFragment and VmAction arguments. I still need to check that the fragment and anything outside the module no longer reference these types as public. A test should confirm two things. First, a ChatInfo state that has a description produces a toolbar state with the right subtitle, typing flag, colour and connection flag. Second, each click forwards the matching VmAction.